Several callbacks in the database layer, such as the query and write tasks, return a project-local "unit" object when they finish. Similar callbacks in the UI code do the same. Kotlin code that calls these callbacks expects the standard Kotlin `Unit` value. When it gets a different object, identity checks, casts and equality against `Unit` behave wrongly or fail. Every callback that finishes with "no value" should return the standard Kotlin `Unit`, so it interoperates with Kotlin callers and coroutine machinery like any ordinary Kotlin lambda.

DbQueryTask implements UnaryFunction and dispatches on an opcode. Many of its branches only perform a side effect and then return UnitResult.INSTANCE. These include setting state, version or value on a DatabaseWriter, binding and stepping an SQLiteStatement, and the default branch. The helper methods above invoke return the same sentinel. One runs a statement and closes it in a finally block. Another calls writer.set(key, this.argument). Other branches, such as cases 10 and 17, work on an SQLiteConnection and return something else. I leave those alone.

The problem is what happens after one of these values leaves the class. Callers in Kotlin treat a function type returning Unit as returning kotlin.Unit. They can compare the result to Unit by identity, or cast the Object result to Unit. UnitResult is a separate singleton, so any such check fails. A cast throws, and an identity check quietly takes the wrong path. The same flaw appears under other names elsewhere: NoResult in ContentQueryAction and VoidResult in ComposeLambdaDispatcher. Why several of these sentinels exist is unclear. All of them stand in for "no value" and all should become the real Unit.

I could make UnitResult delegate to Unit, or add a conversion step at each call site. Either option keeps a second notion of "nothing" alive and spreads special cases into callers I don't control. Returning kotlin.Unit.INSTANCE directly is the smaller, clearer fix. In DbQueryTask that means importing kotlin.Unit and changing each return. This covers the two helper methods, the writer-only helper, cases 1 through 9, cases 14 through 16, the statement branch near the end, and the default branch. In classes that hold the sentinel in a local variable, such as ScoreSummaryContent, ComposeScreenLambda, CallbackInvoker, ScreenContentLambda, ContentQueryAction and ComposeLambdaDispatcher, the local's type becomes Unit. Its later uses then need no further edits.

Control flow must not shift while I do this. In the statement-based paths the return sits inside a try whose finally closes the statement. The statement is still closed before the value reaches the caller. The existing comment says a failure from step propagates instead of returning, and that stays true. The catch of Throwable at the end of invoke is untouched. Branches that return real data are not Unit-returning and must keep their values.

Beyond this class, SqlOperation and the UI lambdas need the same substitution. Other files probably do too. I still need to search the project for every remaining reference to UnitResult, NoResult and VoidResult. That includes comments such as the one in SqlOperation's delete branch, which still names UnitResult.INSTANCE and becomes stale. Once nothing references those sentinel classes, they can probably be deleted. I should check first that nothing outside these callbacks relies on them, for example in equality checks.

A test should call DbQueryTask with each side-effect opcode against a fake DatabaseWriter or SQLiteConnection. It should assert that the result is identical to kotlin.Unit.INSTANCE, not merely non-null. It should also check that the statement is closed on both the success and failure paths. Branches returning data, such as opcode 10, should still return their data. A similar identity assertion fits SqlOperation and the Function1, Function2 and Function3 implementations in the UI layer. Ideally it is driven from a Kotlin caller that casts the result to Unit, since that is the failure this fix removes.